In `IndicatorDayRepository.saveIndicators`, the list that holds the filtered days is called `list1`. The name says nothing about its contents. Readers have to work out from the condition that it holds only days with at least one sub-message set. The filtered list should get a name that states this, so the method is easier to read and maintain. Behaviour should not change.

`saveIndicators` walks over `dataList` and keeps each `Movement.IndicatorOfDay` that has at least one of the six sub-messages set. Its comment explains that this stops days with nothing set from writing a row of default numbers. It then converts each kept day with `toIndicatorDayEntity`, sets `uid`, and calls `insertIndicator` once per day. The only problem is the name `list1`, which says nothing about what the list holds. I'm renaming it to `daysWithData` at its declaration, at the add inside the loop, and in the later `forEach`.

I could replace the loop with a `filter` call, but this is a rename only, and the same naming cleanup is happening elsewhere (for example `split`/`split1` becoming `items`/`parts` in `OxygenBpDownloadTask`). So I'm leaving the control flow, the condition and the insert calls exactly as they are. A test should pin down what stays the same: days with no sub-message produce no insert, and every other day is inserted once with the given uid.